The order flow tests stop once an order is placed. Nothing checks what happens when a customer pays for that order on the payment screen with a new card. We need end-to-end coverage of that path, from opening the payment screen to the order's state on the server afterward. It should cover two cases: the gateway approves the charge, and the gateway declines it. After an approval the order should be NEW and PAID. After a decline it should still be NEW but UNPAID. Without these checks, regressions in the payment step could ship unnoticed.

The order flow test class already drives checkout through the order model and inspects the server's copy of the order with `orderOnServer`. Its last test confirms that an abandoned draft stays a DRAFT on the server. Nothing in the class opens `PaymentActivity`, so card entry and the charge that follows go untested. That charge is handed to `BindingPaymentService` rather than done inline on the screen. I want two tests that share one walk-through of paying for a placed order and differ only in whether the fake server's `OrderEndpoints` approves the payment.

The walk-through should act as the customer would. I check out a cart with a Latte and take the order id. I build the payment intent through `ActivityNavigator.buildPaymentIntent` so the extras match production, then set up `PaymentActivity` with Robolectric. The store's processor offers a new-card row, and the test waits for `layout_root` to appear before clicking it. It then waits for `button_add_card`. Next it fills in name, card number, expiry and CVV and submits. A small `enter` helper skips any field that is absent. That keeps the flow tolerant of form layouts that omit a field, such as the name. The cost is that it can hide a renamed id, which would then surface as a failed wait or assertion later.

After the card is saved, the screen starts the background service. Robolectric does not run started services, so I poll `shadowOf(activity).getNextStartedService()` and keep the first intent I see in an `AtomicReference`. The same poll also ends if `continue_button` appears, which covers a screen that finishes without a service. If a service intent exists, I run it with `Robolectric.buildIntentService(...).create().handleIntent()` and let the app settle.

One wrinkle is the `payment_activty_result` extra, a key whose spelling I keep exactly. The service probably reports back through a PendingIntent from `createPendingResult`, and under Robolectric that call returns null. To stand in for the host, I attach a broadcast PendingIntent marked FLAG_IMMUTABLE, and only when the extra is missing. That way a real one is never overwritten. Faking the activity result is the other option, but it would skip the service altogether, and the service is the part worth covering.

The service probably needs a live activity in places the fragment touches. Separately, `PaymentFragment` now calls `getBaseActivity()` instead of `getActivity2()` for the back-navigation icon and for `onBackPressed` after an error. That probably needs to hold for the screen to come up and behave under the test. I should still check how `getBaseActivity` resolves before relying on it.

For assertions, the approve case turns on `approvePayments(true)` and restores it to false in a `finally` block, so the server state cannot leak into later tests. It expects orderStatus NEW and paymentStatus PAID. The decline case relies on the server declining by default and expects NEW with UNPAID. Both checks read the server's record rather than the UI, which keeps them independent of screen wording. Timeouts are generous, 10000 ms for the first screen and the service, because checkout and the processor lookup go over the fake network.